Calls that show a toast pass the duration as bare numbers, 0 or 1, so readers must remember what each means. One place even needs a comment to explain it. Every toast should state its duration by name, and what users see must not change.

Here, UserAgreementClickListener.onClick checks NetworkUtils.isNetworkAvailable(activity). When there is no network it shows the "network required" message through ToastUtils.showToast with a duration of 1, then returns before starting UserXyActivity. A comment elsewhere says that 1 equals Toast.LENGTH_LONG, so the literal works, but it is opaque. The same pattern runs through the other listeners, handlers and adapters, with 0 standing for the short duration.

I'll use Android's Toast.LENGTH_LONG here and add the android.widget.Toast import. I could define our own constants in ToastUtils instead, but the platform already has them, and a second set would only add something to keep in sync. The values are the same, so behaviour stays identical. It's still worth checking that ToastUtils probably passes the int straight to Toast.makeText. The sweep has to cover every call site: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A test should confirm that with no network the long toast appears and no intent is started.